Passing a GiftsListsInfo through a Parcel currently writes the allgifts map with Java serialization. That only works if every GiftBean inside the lists is Serializable, and it is slower and heavier than the parcelable path the rest of the class uses. The map should be written with parcelable writes instead, keeping its key order and a null map.

Today writeToParcel writes custom, explain and GiftsLists the parcelable way, then hands the whole LinkedHashMap<String, List<GiftBean>> to writeSerializable. The constructor reads it back with readSerializable and an unchecked cast. So the map ignores GiftBean.CREATOR and depends on Java serialization of every list and bean. This can probably throw if GiftBean is not Serializable, and it is slow in any case. GiftsLists already uses writeTypedList and createTypedArrayList, so I write the map by hand in the same style. I write an int count, using -1 for a null map. Then for each key I write the key string and then its list with writeTypedList.

On the read side, a count of 0 or more builds a new LinkedHashMap. It reads each key and its list through GiftBean.CREATOR, in the order they were written, so insertion order holds. A count of -1 leaves allgifts null. writeTypedList and createTypedArrayList already handle a null list inside the map. A round-trip test should check three cases: a null map stays null, an empty map comes back empty and not null, and a map with several keys keeps both its key order and its list contents.